When the system exit is attempted and one managed application is not ready to exit, the applications checked before it have already been shut down and marked finished, even though the VM keeps running. Exit should be all-or-nothing: nothing is shut down unless every application is ready.

Right now the loop in SystemExitManager asks each ManagedApplication isOkToExit and, for each one that says yes, immediately calls shutdownNow and Application.markApplicationFinished. If a later application refuses, the loop breaks and allOkToExit is false. The VM stays up, but the earlier applications are already dead and marked finished. When everything does agree, the second loop calls shutdownNow a second time on every application, including ones the first loop already shut down.

I'll make the first loop a pure check that only asks the question and breaks on the first refusal. The shutdown and the finished-marking both move into the allOkToExit branch before ApplicationManager.exitAppMgr, so each application is shut down once and marked once. A test should cover two things. If any application refuses, no application gets shutdownNow or is marked finished. If all agree, each gets exactly one shutdownNow and one mark, and the exit happens.